Reading unsigned bytes in the decoders goes through two names for the same static helper, depending on which buffer class a file was written against. The sprite decoder still uses the older call while related decoders now use a different one on the same buffer class. I want the sprite loader's byte reads to match the rest, so there is one consistent way to read a byte. Every decoded value (frame count, flag, offsets, direction, speed) must come out exactly as it does today.

The sprite constructor reads a short frame count, then the flag byte and a count byte. It throws unless the count is between 1 and 4. If it continues, it reads two optional runs of count-1 bytes into frameOffsets and extraOffsets, then count ints of flags, then the direction and speed bytes. Every byte read calls Buffer3.readUnsignedByte(buffer, (byte) 5). The other decoders I am aligning with, AnimationFrame's group ids, the DB row reader and the collision map sections, now call Buffer3.readUnsignedByteStatic with the same arguments. So the sprite decoder is the odd one out.

I am only renaming the call. The arguments, the order and the number of reads all stay the same. The comment in the constructor says that moving any read shifts every later value, so I will leave the reads where they are rather than tidy or merge the loops. One open point is whether readUnsignedByte and readUnsignedByteStatic do the same thing on Buffer3. The script parser still calls Buffer3.readUnsignedByte, so that name probably still exists, and I need to check its body before trusting that the switch does not change behaviour. I also need to grep for any remaining direct calls in sprite-related code so that no file is left half converted.

A test should feed a known byte stream into the constructor and check the results. It should cover frameCount, flagged, the frameOffsets and extraOffsets arrays, frameFlags, animationDirection and animationSpeed, and confirm that pixels is null afterwards. It should also cover both count edges: 1, which gives empty offset arrays, and 4. A count of 0 or 5 must still throw before any array is built.